In the address details screen, the field holding the district picked for the local referee's address is called `selectedDistrict2`. It sits beside `selectedDistrict`, which holds the applicant's own district, and the trailing "2" says nothing about what it is for. Anyone reading the validation or save code can easily confuse the two, or fail to see which spinner feeds which value. Please give it a name that clearly marks it as the referee's district, matching how the other referee fields are described. Behaviour must stay exactly the same.

The fragment keeps two district fields. `selectedDistrict` holds the applicant's district. `selectedDistrict2` holds the district chosen in the referee address section. It is written in the district spinner's `onItemSelected` listener, which also rebuilds the city adapter on `localCitySpinner` from that district's `cityList`. It is cleared to null in `resetRefSpinners` along with `cityName` and `refState`. It is read in three places: in the listener, to build the city adapter, in validation, to produce `localRefDistrict`, and when the referee `addressDetails.district` is filled in. The only thing tying it to the referee is context, so the name is the whole problem.

I will rename it to `selectedRefDistrict`, which fits the "ref" prefix already used nearby in `refState`, `resetRefSpinners`, `etRefPincode` and `localRefDetails`. I considered spelling out "referee", but the short prefix matches the file's existing convention. The field is private, so the rename stays inside this class. I need to update every use: the declaration, the reset, both references in the listener, the validation expression and the save assignment. Missing one would simply fail to compile, so the compiler catches anything I overlook. I will not touch the `!!` assertions or the nullable type. Those are separate concerns, and changing them would make this more than a rename.

There are no edge cases in behaviour, since the type, initial value and every read and write stay the same. Even so, a quick check would be useful. Selecting a referee district should still fill the city spinner, resetting should still clear the value, and the saved referee address should still carry that district's name. Existing tests around referee address submission probably cover this already.